The meter rename screen no longer compiles against our shared UI components. The top bars, the scaffold, the snackbar and the placeholders now use one consistent set of parameter names, for example `type`, `onNavigationClick`, `onHideErrorDialog`, `canRefresh`, `onRefresh`, `onRetry` and `iconDrawable`. This screen still passes the old names, and the meter list and house info screens are being brought into line as well. Please update the screen to the current component API without changing what it shows or how it reacts to back, refresh, retry or address selection. Its loading skeleton is currently empty and should show placeholder content.

Right now `MeterChangeNameScreen` calls the shared components with their old argument names. `AppTopBarLoading` gets `topBarType`, `navigationIcon` and `onBackPressed`. `AppTopBar` gets `topBarType` and `onBackPressed`, and in the address variant also `addressName` and `onAddressPressed`. The scaffold gets `closeErrorDialogAction`, `customSnackbar`, `isRefreshEnabled` and `refreshAction`. `CustomSnackbar` is given `hostState`, `ErrorStatePlaceholder` gets `onRetryButtonClick`, and `EmptyListPlaceholder` gets `drawable`. The components have standardized their parameter names, so every one of these calls breaks. The same renames are being applied in the meter list and house info screens, and the new meter history screen already uses the new names, which confirms the target names.

The fix is a mechanical rename at each call site. `AppTopBarLoading` now takes `type`, `startIconDrawable` and `onStartIconClick`. `AppTopBar` takes `type` and `onNavigationClick`; it keeps `title` and `navigationIcon`, and for the address bar it uses `currentAddressName` and `onTextClick`. On the scaffold, `onHideErrorDialog` still sends `OnCloseErrorDialog`. `snackbarHost` wraps `CustomSnackbar(snackbarHostState = ...)`. `canRefresh = true` and `onRefresh` still send `OnRefresh`. `ErrorStatePlaceholder(onRetry = ...)` also sends `OnRefresh`, and `EmptyListPlaceholder` takes `iconDrawable` together with `text`.

I keep the events identical. Back still maps to `OnBackPressed`, the address text to `OnShowAddressSelector`, and retry and pull-to-refresh to `OnRefresh`. The rename is the only behavioral surface I want to touch. I could add compatibility overloads with the old names on the components, but that would keep two vocabularies alive. The sibling screens are moving to the new names anyway, so I update the callers instead.

`MeterChangeNameTopBar` keeps its current logic. It shows the address bar only when `configurationItemsList` has more than one item, and a null selected item still falls back to an empty name. The `Error` branch of `AddressState` and the `else` branches stay as they are. This screen's `AppTopBar` calls still pass `navigationIcon`, while `AppTopBarLoading` now wants `startIconDrawable`. I should confirm both signatures really differ that way before building.

`LoadingLayout` currently renders a padded container with `Arrangement.spacedBy(24.dp)` and an empty body, so the user sees nothing while the page loads. I move its body into a separate composable that receives the layout's receiver scope, `MeterChangeNameScreenLoadingLayoutClosure(this)`. That keeps the spacing and padding here and the skeleton items there. The name is unclear and I may revisit it, but it follows the same pattern the history screen uses for its extracted item builders.

I also widen `HeaderText` and `MeterItem` from private to internal so they can be reused or previewed from the same module. After that I need to check that nothing else in the module already declares those names at top level, because that would now collide. A test should render the screen in each of `PageState.Loading`, `Error` and `Loaded`, including an empty meter list. It should then assert three things. Retry and refresh emit `OnRefresh`. Back emits `OnBackPressed` in both the loading and loaded top bar. The address bar appears only when there are at least two configuration items.